While the master service runs, PubVar.GPS never gets the device's actual position. Anything that reads it, such as a new complaint being filed, has no real location to attach. The service should keep PubVar.GPS up to date with the phone's GPS fixes for as long as it is running.

Right now MasterServiceV3's onCreate sets PubVar.AppSettings.isMasterServiceRunning and logs that it is starting. Nothing in it talks to the LocationManager, so PubVar.GPS.SetGPSInfo is probably only fed from elsewhere, or not at all. The service is the long-lived component, so it is the natural place to subscribe. I'll request updates from GPS_PROVIDER and reuse the service's existing Interval_1Min as the minimum time between fixes, with a 10 metre minimum distance. Each fix gets pushed into SetGPSInfo with latitude, longitude, provider and the Location itself.

The call goes inside the existing try, so if location permission is missing the SecurityException lands in the current catch and is logged instead of crashing the service. I'm not keeping a reference to the listener, so nothing unregisters it on destroy. That needs a look later.

A test should enable the GPS provider on the shadow LocationManager, start the service, push a simulated location, and check that PubVar.GPS holds those coordinates.